The shared preferences helper exposes each stored ad-unit key under many different constant names. The Facebook native banner id alone has seven aliases, the AdMob banner id six, and the Facebook native id three. There are also several wrapper methods that only forward to getString, putString or putInt. As a result, activities refer to the same slot by different names, and it is hard to tell which keys actually exist. Each stored key should have one consistently named constant, and there should be one way to read or write a value. The stored key strings themselves must not change.

PrefsHelper today is a static front over a single SharedPreferences file, PREFS_NAME, which holds both app settings and the ad ids that AdConfigStore writes. Its class comment says that several constants name the same key, and they do. "FB_NATIVE_BANNER_ID" is reachable as FB_NATIVE_BANNER_ID, FB_NATIVE_BANNER_KEY, FB_NATIVE_BANNER_AD_KEY, KEY_FB_NATIVE_BANNER, FB_250_KEY, fbBannerKey and FB_BANNER_ID. "AM_BANNER_ID" has six names. "FB_NATIVE_ID" and "ADMOB_NATIVE_ADVANCE" have three each, and fbInterstitialKey duplicates KEY_FB_INTERSTITIAL. On the method side, getPref and getAdId both just return getString. One putValue overload forwards a String to putString, and another forwards an int to putInt.

The cause is plain accumulation. Each screen picked whatever name it liked. MainActivity, SyncONOFFActivity and ChangeSecurityQuestion use FB_NATIVE_KEY and ADMOB_NATIVE_KEY, while UninstallProtectionActivity uses FB_NATIVE_AD_KEY, ADMOB_NATIVE_AD_KEY and FB_NATIVE_BANNER_AD_KEY for the very same slots. Nothing is broken at runtime, because every alias holds the same string. But a reader cannot tell whether FB_250_KEY is a different placement from the native banner, and adding a new key invites yet another alias.

I am keeping the KEY_ prefix, because most slots already have a KEY_ constant: KEY_STARTAPP_ID, KEY_ADMOB_INTERSTITIAL, KEY_FB_INTERSTITIAL, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER. The two slots that have no KEY_ form get one, KEY_FB_NATIVE and KEY_ADMOB_NATIVE, and every other alias goes. I considered keeping the old names as deprecated forwards, but that only postpones the cleanup. A compile error at every stale reference is exactly the signal I want. For the same reason getPref, getAdId and the String putValue are dropped, leaving getString, readString, getBoolean and the put methods as the only entry points. The int putValue becomes put, so the name lines up with the String wrapper that sits just above the removed putValue. I still need to confirm that wrapper's exact name so the two overloads really match.

The important edge case is persisted data. Every surviving constant keeps its exact string value, so ids that AdConfigStore has already saved on a device are still found after an update, and no migration is needed. The comment about Facebook banner slots still matters. Those slots are NativeBannerAd, so they read the native banner id, and I keep that note attached to KEY_FB_NATIVE_BANNER. The class comment loses the sentence about shared keys, since it will no longer be true.

Every caller has to move to the new names. UninstallProtectionActivity, SyncONOFFActivity, MainActivity and ChangeSecurityQuestion each load Facebook native and native banner ads with AdMob fallbacks, so each needs its FB native, AdMob native, FB native banner and AdMob banner lookups switched. Other files probably reference the removed aliases or the removed wrapper methods too, including callers of the int putValue, and the build will list them. AdConfigStore also needs a look to see whether it writes through any of the removed names.

A test should pin the literal values: KEY_FB_NATIVE is "FB_NATIVE_ID", KEY_FB_NATIVE_BANNER is "FB_NATIVE_BANNER_ID", KEY_ADMOB_BANNER is "AM_BANNER_ID", and KEY_ADMOB_NATIVE is "ADMOB_NATIVE_ADVANCE". It should also check that the int put stores a value that reads back as an int under the same key, and that readString still returns null for an absent key.